The rewarded-ad handler is still written against the old ad library interfaces. The rest of the app is moving to the new shared base library, so this handler has to follow. There is also a behaviour bug. After a user earns a reward, the handler calls showAdIfReady, so if another ad is already loaded it plays straight away, stacking a second ad on top of the one just finished. After a reward, the handler should only prepare the next ad for the next request. The existing tracking, the reward flag handling and the 301/302 counter resets should keep working as they do now.

Today init builds an AdLoader2 for the given adType and configures it through setEventKeys and setRewardMode. It wires click, close, reward, show and leave handlers as AdCallbacks.Callback and BiCallback instances, each overriding call. Readiness is checked with checkReady: false for a plain check, true to let the loader fetch when nothing is ready. Ads are played with show, tracking goes through trackEvent, and the group set comes from AdManager.getAdGroupSet. Every one of these names belongs to the old interface. Other parts of the app are moving to the new base library at the same time: preferences now go through PrefUtils, and the splash screen now calls AdManager.init with the application and context. This handler needs to speak the same vocabulary.

The bug is in the reward path. After the reward is handled, the code calls showAdIfReady. The comment there says it either shows again at once if an ad is ready or starts loading one. The first branch is the problem. A user who has just finished watching a rewarded video can be dropped straight into another one, and that show also resets App.sPlayCount or App.sBannerCount for codes 301 and 302 without the user having asked. What is wanted here is only preparation for the next request, so I will call loadAd directly. I still need to check that loadAd only starts a fetch and never calls showAd.

For the migration, I am mapping each call one to one rather than restructuring the handler. setEventKeys becomes createShowTracker with the same "ad_rewarded" and "reward_source_data" keys. setRewardMode becomes setAutoRequest(true); I want to confirm in the new base class that this really gives the same reward-loop behaviour and is not merely the closest-sounding option. Callbacks move to AdLoaderBase.Callback and BiCallback with onResult. leaveCallback becomes leaveAppCallback. checkReady becomes isReady, keeping the same boolean meaning. trackEvent becomes track, show becomes showAd, and AdManager.getAdGroupSet becomes getGroupSet. I considered keeping a thin adapter so the old names still compile, but the other callers are being moved over directly, and an adapter would just hide which API is live.

Some behaviour has to stay exactly as it is. The reward BiCallback still ignores the ad id and passes only the boolean to handleReward. showAd still tracks AdEventType.Start before checking readiness, so requests that show nothing are still counted. The 301 and 302 counter resets still happen only inside the ready branch, right before the ad plays. The readiness path that passes true still returns the readiness at that moment, even when it has kicked off a fetch. isAdReady still guards against a null loader.

A test should check three things. After a reward callback with an ad already loaded, no second showAd happens, and a load is requested instead. showAd on a loader that is not ready still records Start and leaves App.sPlayCount and App.sBannerCount untouched. When the loader is ready with code 301 or 302, the matching counter is zeroed and showAd is called once. It is also worth confirming that the leave-app callback still reaches onAdLeavingApp under its new field name.